The device-capability checks go by two names. Some files call the capabilities object by an alias, others by its real name, and the game store code uses the alias both for the device-model check and for the "supCreate" value in the member-selection URL. This makes lookups and reviews harder. The code should use one consistent name everywhere, and game store behaviour must stay exactly the same.

Several files import `DeviceCapabilities` under the alias `AppSwitches`, and at least one imports an `AppSwitches` symbol directly. A reader can't easily tell that these are the same capability source. In this manager, three places go through that alias. `resolveKeys` branches on `isRn01OrRn06()`. `openGameStore` uses the same check to pick `GameCalibrationActivity` over `GameStoreActivity`. The member-selection URL builder gets its `supCreate` value from `getSupCreateValue()`. I'm calling `DeviceCapabilities` by its own name and reading the create flag from its `supportCreateFlag` property. A thin forwarding alias would keep the two names alive, so I'm not keeping one. The other files change along the same lines: the aliased imports go, `isEnabledState` moves to `BooleanPredicates.isEnabled`, `defaultPageCount` becomes `DEFAULT_COUNT`, and `isNotExcludedRealtek` becomes `isNotExcludedRealtekPrototype`. The import block of this file probably needs updating too.

The risk is a change in behaviour rather than in naming. `supportCreateFlag` has to produce the same text inside the query string as `getSupCreateValue()` did. If it is a different type, the interpolated value could render differently, and I still need to check that. A test should pin the full URL for a fixed identity and Bluetooth address. It should check that colons are stripped, that `pid=1&orderType=GameMember` is still present, and that `supCreate` is unchanged. It should also confirm that `openGameStore` still chooses the calibration screen on RN01/RN06 devices.